The summary card that lists a day's app sessions looks up its views through R.ViewIds, and so does a group of other card, activity and binding classes. Android's generated resource class exposes view identifiers under R.id, not R.ViewIds, so these lookups do not line up with the standard generated resources. The wanted outcome is that every view lookup in the sessions summary card, and in the related classes, uses the standard R.id identifiers. The card should keep finding its session rows, icons, time labels and the more button exactly as before, and the project should build against the normal resource class.

SessionsSummaryCard inflates app_session_row_smaller for each session and finds goodAppIv, appIcon, startTv, dayTimeText, endTv, durationTv and badSessionTv on it. It also inflates sessions_summary_card and finds appTimelineLl and moreLl. Every one of these lookups goes through R.ViewIds, a name whose purpose is unclear. The Android build generates view identifiers under R.id, so I want each reference to point there. The identifier names stay the same. Only the nested class qualifier changes, so the layouts need no edits, provided each name is already declared as an id in its layout. That is probably true, but I should confirm it while building.

I'm not adding an alias or a wrapper class that forwards to R.id. That would keep the odd name alive and hide the standard one from anyone reading the code. A plain rename at each call site is the least surprising fix. The same qualifier shows up in BlockCardBinder, WelcomeCardController, ParentModeActivity, WorkModeSummaryCard and the DailyTotalLozengeBinding class. I'll switch those over together, and any other file still using R.ViewIds, or the build will stay broken. In the binding class the id variable is assigned before each findChildViewById call so that the error message names the first missing view. That pairing has to stay consistent, so both the assignment and the lookup move to R.id together. A project-wide search for "R.ViewIds" afterwards should come back empty.

Nothing changes at runtime. The views get the same click listeners, drawables and text as before. For testing, a successful compile is the main check. Beyond that, an instrumented or Robolectric test could inflate the sessions summary card and a session row and assert that every looked-up view is non-null. That would pin down that each R.id name actually exists in its layout.